The address list screen decides by itself what a failed load means: both of its loads just raise their own error event. Other screens, such as the address edit screen, already send failures through the shared error handling in the core module. The address list should do the same, so that its errors are handled in the same way as elsewhere. The screen must still show its error exactly as it does now, including when a load fails without an exception.

Today both loads in AddressListViewModel handle failure with an inline onError that sets showErrorEvent to a new Event(Unit). The view observes this through the read-only showError. The first load's error callback receives a throwable that may be null. I want it to go to the core AddressListErrorHandler, built from the view model and called with that throwable. When the throwable is null, I substitute an UnsupportedOperationException carrying ErrorMessages.UNSUPPORTED_OPERATION so the handler always gets one. The second load's failure goes to ReportAddressListError, which only needs the view model. The onStart and onEnd loading events stay as they are.

These handlers live outside the class, so they need to reach the event, but showErrorEvent is private. I could make that backing field public or pass it in, but that would widen what the view sees. Instead I add two MutableLiveData getters, errorState and errors, that return the same showErrorEvent object. Then whatever the handlers set reaches the existing showError observers, and showError stays LiveData for the view. The handlers probably emit through the showError() extension on MutableLiveData<Event<Unit>>, but I still need to check which property each one reads. A test should pin down three things: each failure path produces exactly one new event on showError, a null error on the first load still shows the error, and the loading show and hide events still fire around each request.